The data binding classes compare the field id in their theme and text field-change handlers against a bare literal 0. That relies on the reader knowing that 0 means "whole object changed". The check should use the generated binding-resource constant for that meaning, so the intent is clear and stays tied to the generated ids.

In Act3minSearchBindingImpl, onThemeFieldChange and onTextFieldChange mark the binding dirty (bits 0x1 and 0x2) only when fieldId equals 0. They return false for any other property id. The 0 is the id the framework uses for "all properties changed", which is what an ObservableField reports when its value is set. Several sibling bindings carry comments like "0 is BR._all", which shows the literal needs explaining. I want to compare against BR._all directly, so that comment becomes unnecessary. This file does not import the app's BR class yet, so I need to add an import of cn.galvizo.emstock.BR.

I keep the logic unchanged and swap the literal in every similar handler across the binding classes. Some of those files already seem to import BR, judging by their unchanged imports, and others also need the import added. The number the check compares against should probably stay the same. A test should set the ObservableField's value and confirm the dirty flag is set and the handler returns true. It should also confirm that a non-_all id still returns false.